OpenGraphCompanion, and its sibling access points, still refer to the Kotlin runtime through unclear short names such as ddr, ddf, dde and a(). This makes the code hard to read and hard to build against the real Kotlin library. Make them use Kotlin's real types and methods, with no change in behaviour.

Right now OpenGraphCompanion builds its delegatedProperties array out of ddr, ddf.a and dde, whose meaning is unclear. getInstance takes the ControllerOpenGraph by calling a() on the object that ControllerOpenGraph.getLazy() returns. The pattern fits a Kotlin delegated "instance" property backed by a lazy. So the types should map to KProperty, Reflection.property1 or Reflection.getOrCreateKotlinClass, and PropertyReference1Impl, and the accessor should map to Lazy.getValue(). I keep the property name "instance" and the getter signature string exactly as they are, so the metadata describes the same property.

The same rewrite goes into StartupManager and ChatController, and probably other companions too. StartupManager's signature string names ControllerNotification while its getter returns ManagerRegistry. I leave that mismatch untouched, because this work only renames and does not change behaviour. Before relying on getValue(), I still need to check that getLazy() really returns a kotlin.Lazy, or this will not compile. A test should confirm that getInstance returns the same ControllerOpenGraph object on repeated calls.